Several local variable and parameter names in the enterprise profile screen's photo handling describe the wrong thing, which makes the capture, crop and upload flow harder to follow. The value built from the current millis is a whole file name, not a timestamp. The path handed to the avatar upload is a local file path, not a URL. The map passed to the URL builder holds query parameters, not signing data. Rename them so each name says what the value actually is. The camera, gallery, crop and upload behaviour must stay exactly the same.

Today, when the user taps to take a photo, the click handler formats "_%1$s.jpg" with System.currentTimeMillis() and stores the result in a local called timeStamp. It then builds photoFile from FileUtils.getDirectory("image") and that string. The gallery branch for request code 164 does the same thing to set photoPath before calling cropImage. In both places the string is the full file name, e.g. "_123.jpg", not a bare timestamp. The name misleads anyone reading it, and the comment beside it already describes it as a name. I'll call it fileName in both spots.

uploadPhoto takes imageUrl and targetPath. imageUrl is really the cropped image's absolute path, photoPath, and it is later given to BitmapUtils.decodeBitmap to show the avatar. Calling it a URL invites confusion with the avatar URL that comes back from the server and is passed to userSession.saveAvatarUrl. Renaming it to imagePath makes the contrast clear. The javadoc @param and the comment inside onResponse both mention the old name, so they have to change with it. Because the parameter is final and captured by the anonymous RequestCallback, the reference inside onResponse must be renamed too, or the code won't compile.

The HashMap called signParams holds merchantId and merchantStaffId and goes to UrlBuilder.buildUrlWithParams. The comment above it says these values go into the URL query. Nothing in this method signs anything. Whether the builder adds a signature internally is something I'd need to check, but from this call site the map is just URL parameters, so urlParams fits better.

I'm only renaming here and not doing anything more, such as pulling the duplicated "_%1$s.jpg" formatting into a helper. The two branches build a File in different ways: one keeps a File, the other keeps an absolute path string. Merging them would touch behaviour and state handling that this task says must stay fixed. The IMAGE_FILE_NAME_SUFFIX constant is also left alone. It is only a format pattern, and renaming it isn't needed to fix the misleading names. All of these names are locals or private parameters, so callers only see the same argument order and nothing outside this file needs to change.

Edge cases don't shift. photoFile and photoPath are still set before startActivityForResult and cropImage, which handleCameraResult and handleCropResult rely on. data.getData() is still used for request 164. The multipart "fileData" part and the uploadPicture.do path are unchanged too.

There's no new behaviour to pin down, so the check is mostly that it compiles and behaves the same. A regression test, or at least a manual pass, should confirm three things. Capture and gallery selection still write files named with a leading underscore and a .jpg suffix in the image directory. The upload URL still carries merchantId and merchantStaffId. The avatar view still shows the decoded image from the local path once the response arrives.